The PC import screen decides which message to show by matching the import result against the bare numbers 0, 1 and 2. Nobody reading it can tell which outcome each number means, and it breaks silently if the codes change. It should read in terms of named outcomes.

In ImportPCActivity, the callback that receives the import result closes the loading dialog and then switches on the integer. Case 0 shows the success tip, updates all folder counters and finishes. Case 1 shows the "no files selected" tip. Case 2 shows the invalid folder name tip. The meaning of each number lives only in whatever produces it, probably something in ImportUtils. That is fragile, and it is confusing because ImportActivity mixes ImportTask.FAIL_TO_IMPORT with a raw 0 for success.

I'll refer to ImportUtils.SUCCESS_IMPORT, NO_SELECT_FILES and WRONG_FOLDER_NAME in the switch. The behaviour in each branch stays the same. They must be compile-time constants for the switch to accept them, and they must keep the values 0, 1 and 2 unless the producer changes with them. I still need to check that the code producing the result returns these constants and not literals. ImportActivity's bare 0 becomes ImportTask.SUCCESS for the same reason. A test should confirm that each outcome still shows its matching tip, and that only success refreshes the counters and finishes.